In the battle screen's shop and skill views, each slot's layout marker is sized from the wrong button. While slots are being filled, the marker for slot `startIndex` takes its width and height from the button at index `row`, not from the button that was just created for that slot. When the icons differ in size, markers come out the wrong size. If the button at `row` is not yet built, creating the marker can fail. Each slot's marker should match its own button in every branch of the filling loop. The grid item screen has the same mistake.

In the slot-filling loop, the code stores an item in `unitsByTab[tgtSlot3][startIndex]` and builds a `Button` at `slotButtons3[tgtSlot3][startIndex]` from that item's icon. It then creates a `Marker` for `slotLayouts[tgtSlot3][startIndex]`. The marker's width and two height arguments come from `slotButtons3[tgtSlot3][row]`. `row` is a separate variable, and inside this loop it is not the index being filled. The marker therefore copies another button's size. That is wrong whenever icons differ in size, and it can fail outright if that slot's button has not been built yet.

This happens in three places. Two are the branches of the `tgtSlot3 == 3` conditional, whose buttons use different offsets. The third is the branch that builds skill buttons from `messages` and labels them with `skillGroupsLocal[startIndex].name`. The same copy-paste mistake is in the item grid screen. There, `itemButtons[page][index]` is sized from `itemLabels[page][row]` when it should use `itemLabels[page][index]`. I fix that one with the same pattern.

The fix is to index the button with `startIndex`, the same index used to create it just before, for all three size arguments. I could read the size once into a local or add a helper, but that would change the structure of three nearly identical blocks. Changing the index is the smallest change and clearly correct. I leave `row` alone elsewhere, because it may be used correctly in the layout calculations around the loop. That still needs a look, but it is outside this fix. The parent container argument, `slotRows[tgtSlot3]`, stays as it is.

On edge cases: the marker is built right after its button, so `slotButtons3[tgtSlot3][startIndex]` is always non-null at that point, and the index is in range. The `startIndex >= slotButtons3[tgtSlot3].length` check comes after the increment. The old code only worked when `row` happened to equal `startIndex`, or when all buttons shared the same size. That probably explains why the bug went unnoticed in common cases.

A test should fill a tab with several items whose icons have different sizes. It should then check that each `slotLayouts[tab][i]` has the same width and height as `slotButtons3[tab][i]`. It should cover the `tgtSlot3 == 3` branch, the other tab branch, and the skill-list branch. It should also check that a tab where `row` points at an empty slot fills without an exception. A matching check for `itemButtons` against `itemLabels` in the grid screen would cover the second file.